On the eBay search results screen, the toolbar actions repeat: every time the options menu is refreshed, for example after returning from the filter screen, another copy of the filter button and the other result actions appears. The menu should show each action exactly once.

Right now onPrepareOptionsMenu stores the menu in the menu field and inflates R.menu.menu_search_result into it on every call. It then calls setFilterButtonHighlighted(mQuery) so the filter icon matches the current query. Android calls onPrepareOptionsMenu again whenever the menu is invalidated, and the Menu it passes still holds the items from the last time. So each refresh stacks a fresh set of items on top. Highlighting the filter on every prepare is still wanted, so that part has to keep running each time.

An obvious fix would be to move inflation into onCreateOptionsMenu, but that override might exist elsewhere in the class, and I'd rather not reshuffle it. The smaller fix is to inflate only when menu.findItem(R.id.action_filter) returns null, since that item is what marks the menu as already filled. The field assignment and the highlight call stay as they are. I also update the comment to match. A test should invalidate the menu more than once and check that exactly one action_filter item exists and that its highlight follows mQuery.